The query screen's photo editors break in several ways. With a grid already holding 15 photos, tapping the last photo opens the picker instead of the viewer, and deleting a photo never brings the add tile back. A photo screen whose permissions were refused can crash on save instead of asking for photos. Failed uploads and saves stay silent, and the progress dialog can hang. Saving a record whose details never loaded can write wrong data. Each of these should behave sensibly and be covered by tests, because users lose photos or edits without any warning.

The three photo screens, EditImageActivity1 through 3, keep their tiles in mUris. A trailing null stands for the add tile, and maxImg is 15. The click handler treats the last position as the add tile whenever mUris.size() <= maxImg. It never checks that the entry there is actually null. So in a full grid of 15 real photos, tapping photo 15 launches Matisse instead of the viewer. onActivityResult makes the same assumption: it drops the last entry before appending the picked paths, so in a full grid it throws away a real photo. Deleting a tile calls remove(position) and never appends a null, so a full grid never gets its add tile back.

The fix keeps the null-sentinel model and makes it honest. Both the tap check and the picker-result check look at whether the last entry really is null, and ii_del appends a null when none is present. I could rebuild the list with a separate add-tile flag in the adapter, but that touches BottomUpImgAdapter and all three screens more deeply. Checking the sentinel explicitly fixes each wrong branch where it sits.

The lists hmore and more start out null. They are probably filled only on the path that runs after permissions are granted. If the user refuses permissions and then presses save, the code most likely dereferences null. Starting them as empty ArrayLists lets the save check fall through to its existing "请上传图片" toast. The upload callbacks' onError bodies are empty, so a network failure shows nothing. On the query screen, EditCallBack.onError also leaves the dialog created by showProgress up. I want onError to show "网络连接失败" and, where a dialog was opened, call hideProgress, so the user can try again. The carlook callback's onError gets the same toast.

The title_right save calls editDate unconditionally. If the carlook request for the chosen record failed, carInfo is still null. The save then either crashes or builds its request from stale state, possibly the previously opened record. Guarding on carInfo != null makes the button do nothing until the record is loaded. That seems better than a toast, because the load failure has already shown one.

On the edge cases: a grid with exactly 15 photos and no sentinel must stay at 15 after one delete and one pick, with the last tile deletable. The contains(null) check keeps repeated deletes from stacking up several add tiles. The server gets 15 URLs, and the first is the old second photo. Other screens, such as the transfer photo screen, share the same pattern and probably need the same care; their tests are being extended alongside these.

The tests should pin down each behaviour separately. First, seed all three lists with 15 URLs. On each tab, check that tapping row 14 opens ShowImageActivity at position 14, then delete row 0, pick one file and save. Then check on the server that each list has 15 entries, starts with p1 and ends with the new bytes. Second, deny the storage and camera permissions, feed a denied onRequestPermissionsResult and expect the photos toast. Third, point zygk.server at an unreachable port and expect the failure toast, no showing dialog and an unfinished activity, for both the photo upload and the query save. Fourth, open a second record while the server is down, save, and confirm the first record is untouched.